The shared `ItemAdapter` in `app.ui4` and the generated binding for the filter-item row are being reworked. `ItemAdapter` now exposes its view configurator, item click listener and constructor parameters under one consistent set of names. The filter-item row layout is now bound through a renamed binding class with renamed views. The payment-method filter adapter still uses the old names, so it no longer compiles against the updated library and layout. It needs to be brought in line so that filters render and behave exactly as they do today.

Right now `PaymentMethodFilterAdapter` and its nested item adapter each register their row setup by calling `setViewConfigurator` in `init`. The inner adapter binds rows through `FilterItemBinding`, hides the divider `vLine` on the last row, and writes the method name into `txtPaymentMethodName`. The shared `ItemAdapter` now takes its configurator as an assignable `viewConfigurator` property, the way the other adapters across the app are being moved to. The row's binding is now `FilterItemBinding2`, and its views are `lineView` and `nameText`. Nothing here is a behaviour bug. The adapter simply points at names that no longer exist.

I keep each configurator body as it is and change only the entry point and the binding references. I assign `viewConfigurator = { ... }` in both `init` blocks, switch the import and the `bind` call to `FilterItemBinding2`, and use `lineView` and `nameText` in place of the old view names. Other references such as `checkBox` and `icon` stay as they are, and I still need to confirm that the new binding exposes them under the same IDs. The divider logic stays the same, including its quirk: `items.indexOf(item)` returns the first equal item, so if the last item also appears earlier in the list, the last row would keep its divider. The checkbox listener still adds to and removes from `selectedItems`, and OTHER_VA and MIDTRANS still hide the icon.

Any other user of `FilterItemBinding`, and any other `ItemAdapter` subclass, probably needs the same renames. A test should pin down that every filter section title renders, that only the final row hides its divider, and that the name text shows. It should also check that tapping a row or its checkbox updates `selectedItems`, and that BALANCE and POINT icons get the tint.